At startup the application registers a session factory from the separate extension job package alongside the regular print job factory. Sessions are now meant to come from the app's own print job factory in app.print.job. Without that, print requests are not matched to it.

In onCreate, MyApplication fills SessionRegistry.listeners with a PrintJobFactory and an ExtensionJobFactory imported from extjob. PrintService walks ContextSession.factories in order and takes the first callback whose isSupported returns true, so both the order of registration and what gets registered decide the session. The session classes are moving into print.session, and EmptyCallback is to implement SessionRegistry.SessionCallback. The extension factory's place in the list should go to app.print.job.PrintJobFactory.

The unqualified PrintJobFactory name is already taken by the imported one, so I refer to the new class by its fully qualified name rather than adding an import that would clash. I keep it in the second position so the existing first factory still wins when both support a device. I also drop the extjob import, since nothing else in this file should need it, but I should check that extjob is no longer used elsewhere. A test should show that listeners holds both factories in this order and that PrintService picks the expected one for each supported printer type.